The map controller interface lacks many operations that the main navigation screen needs. Traffic and building visibility, locator setup, zoom, sky skin and sky box, satellite and lane display, map locking, obstacle display levels, road-closure markers, overlook camera positions, adding route lines and map-ready checks all have no entry point there. Screen code cannot drive these map features through the controller abstraction. They should be reachable through the controller, so callers do not need to reach into engine internals.

Today `MapController` ends with `applyAutoScale(AdAutoScaleConfig)` and `getTileCount()`. Everything else the new main screen and the engine-side implementation work with has no declaration on the interface. That includes turning traffic and buildings on or off, locator setup and visibility state, and zooming in or out. It also covers skin and sky handling, setting the screen centre, layer, road-layer, satellite and lane visibility, clearing lane guidance, locking the map, translucent-building refresh, hiding road-closure markers and obstacle display levels. The countdown-light bubble, overlook camera positions, turn-arrow styling, route-line creation and load listeners are missing too. My plan is to widen the interface itself rather than have callers cast to a concrete class. Keeping the dependency on the abstraction lets the implementation stay swappable.

Some signatures are odd. `zoomIn2`, `setTrafficEnabled2` and `isTrafficEnabled2` carry a suffix. `setArea` takes four parameters named unused. `setCameraPosition` takes guide-line and flow-arrow values, and `getOverlookCameraPosition` has a parameter `zalneVan`. The reason for these names is unclear, so I am matching what callers expect instead of renaming. The suffixed names probably avoid a clash with existing methods that behave differently, and that still needs a look.

Every class that implements `MapController` must now implement all of these, or the build breaks. The engine-side implementation and any test doubles need checking. Tests should confirm that each method reaches the engine, and that nullable inputs such as the overlook rectangles and the coordinate list for `addRouteLine` are handled without crashing.